When a page hits a certificate error, the web view fragment changes a setting and leaves the request unresolved instead of clearly stopping the load. Also, a user-ID event arriving before the web view exists can crash the fragment. Both should behave predictably.

In BaseWebViewFragment, onReceivedSslError currently fetches the WebSettings and calls setMixedContentMode(0). It never calls proceed or cancel on the SslErrorHandler, so the request is left pending. The mixed content setting is unrelated to a certificate error anyway. The clear outcome is to call sslErrorHandler.cancel() so the load stops. Once nothing else uses WebSettings, its import goes too. I am not adding a prompt or any proceed path here.

Separately, changeTextSize is an EventBus subscriber on the main thread that calls webView.evaluateJavascript. An EntryUserIdEvent can probably arrive before the view is created or after it is torn down, and then webView is null. An early return when webView is null is enough, since there is nothing to reload. A test should check that a certificate error ends with a cancel, and that posting the event while webView is null does nothing and does not throw.